If someone taps the terms-of-use link and then leaves the screen before the terms PDF finishes downloading, the app misbehaves. This happens on both the parameters screen and the subscription form. When the download ends, the task still tries to reach the fragment's activity and to show a toast or open a PDF viewer for a screen that is gone. The wanted behaviour is that the download ends quietly: no crash, no toast, and no viewer started. Each screen also needs a test that leaves it mid-download and checks that nothing is offered afterwards.

Today `PdfDownloadTask` in both `ParametersFragment` and `RegisterFragment` calls `getActivity().getCacheDir()` from inside `doInBackground` to decide where the file goes. Then `onPostExecute` goes straight to `getString`, `Toast.makeText`, and probably the viewer intent, depending on the result. None of this checks whether the fragment is still attached. If the user leaves while the download runs, `getActivity()` can be null on the background thread. Even if the download gets through, the post step acts on a detached fragment, where `getString` throws and any started activity belongs to a screen that no longer exists.

I want two guards. First, the task reads the cache directory into a final field, `cacheDir`, when the task is created. That happens on the main thread while the screen is shown, so `doInBackground` never has to reach back to the activity. Second, `onPostExecute` returns early when `!isAdded()`. I prefer this to cancelling the task in `onDestroy`, because cancellation needs a kept reference to the task and cannot reliably interrupt the stream copy. A completed download that is silently dropped is harmless. Checking `getActivity() != null` would also work, but `isAdded()` states the intent more directly and also protects `getString`. The download itself may still finish and write the file into the cache. That is acceptable.

Edge cases: the null-result path, which shows the error toast, must also be skipped when the fragment is detached, so the guard has to come before the null check and not only before the viewer launch. In `ParametersFragment` the toast uses a `context` field rather than `getActivity()`, but `getString` still needs the fragment attached, so the guard covers that path too. The field initializer runs in the inner class's construction, so it depends on the task being constructed while the fragment is attached. That holds for a click handler.

On the test side, `openParameters` and `openRegister` currently return the finished activity. A lifecycle-driving test needs the `ActivityController`, so I pull the existing body out into `parametersScreen` and `registerScreen` helpers, and the old helpers delegate to them. Existing tests therefore stay untouched. In `parametersScreen` the await lambda has to read through `screen.get()`.

The new tests override the AsyncTask executor with a `PausedExecutorService`, click the terms link or view, and wait until the background task is queued. They then finish the activity and drive it through pause, stop and destroy. After that they run the queued work, idle the main looper, and assert that no next started activity was recorded. The assertion pins down the quiet ending. If the guard were missing, the test would probably throw on `getString` or record a viewer intent.